When a page in the in-app web browser follows a link or a redirect to another page on its site, the browser intercepts the navigation and loads that address again itself. This starts a second load of its own. Same-site links and redirects should stay in the browser and be loaded once by the web view.

Today the browser's WebViewClient answers true from shouldOverrideUrlLoading for a same-site address such as the offers page and then calls loadUrl on it. The navigation is cancelled and started again as a fresh load, so the web view's last loaded URL becomes the offers page. For a redirect this probably also loses the original navigation's context and doubles the request. The simpler fix is to return false for addresses that stay in the browser, so the web view carries on with the navigation it already started. I won't intercept and reload. The branch that sends other addresses out of the browser should probably keep returning true, and it still needs a look.

The test should pin this down. Following the offers link should make shouldOverrideUrlLoading return false. The last loaded URL should stay the menu page, because no explicit load happens. The history push and the back-button steps after it stay as they are.